A number of adapters and screens are full of casts that do nothing: results from generically typed collections and accessors get cast back to the type they already have. RelatedGoodsAdapter is one of them. Items from its own typed data are cast to TagsAdapterModel, child entries to CYZSModel, and the footer view to its own class. The IDE flags every one of these. They make simple lookups hard to read and hide the casts that actually narrow a type. I want these redundant casts cleaned out, with behaviour left exactly as it is.

RelatedGoodsAdapter extends SectionAdapter<TagsAdapterModel>, yet every access to getData().get(...) is wrapped in a (TagsAdapterModel) cast. That happens in getGroupItemViewType, getChildItemViewType, getChildCount, both group bind branches, and both child bind branches. getChildItemViewType also casts each findList() element to CYZSModel before reading adapterItemType. getFooterView returns its lazily created footerView through a (LoadMoreDefaultFooterView) cast. Most likely getData() already yields TagsAdapterModel through the generic parameter, findList() already returns CYZSModel-typed elements, and footerView is declared as LoadMoreDefaultFooterView. If so, all of these casts are dead weight. I still need to confirm those declarations in SectionAdapter and TagsAdapterModel. The compiler will settle it anyway, because dropping a cast that was really narrowing would fail to build.

I'm only deleting the casts, not reworking the code around them. One option would be to tighten signatures further, for example typing the findList() result more narrowly so the instanceof checks in onBindChildViewHolder could go. I'm not doing that, because those checks carry meaning. A title slot holding something other than a GoodsTitleModel binds null, and the same goes for a child slot without a GoodsModel. Removing the checks could change behaviour. The view holder downcasts, such as TagsViewHolder and RelatedGoodsViewHolder, also stay, since they genuinely narrow from the base holder type.

Edge cases should be unaffected. The footer logic is unchanged: a position at or past getData().size() still maps to typeIds.getTypeFooter(), and getChildCount still returns 0 for that group. The only difference a removed cast could make is where a ClassCastException would surface if the list held something unexpected. With the generic types in place, that is really just where an implicit checkcast happens.

The same cleanup belongs in the sibling code: FashionImageTextAdapter, CYZSHeaderAndFooterRecyclerAdapter, ForumPostDetailActivity and GoodsWaterfallActivity. In ForumPostDetailActivity, the cast on the count-map lookup becomes plain unboxing, and a null value throws the same way with or without the cast. There is nothing new to unit-test. What matters is a clean compile plus the existing behaviour: view types per position, the footer at the end of the list, and child binding that passes null for mismatched items.